The comments in the PS baking image handler pin xmlgraphics to version 2.11, and that version number may not stay accurate. `handleForm` also has no doc comment saying what it writes. The comments should stay true as dependencies move, and `handleForm`'s role next to `generateForm` should be clear to readers.

The comment on `deriveBackgroundHintColor` says FOP 2.12 and xmlgraphics 2.11 give image handlers no background hint color. The CCITT handler has a similar note about xmlgraphics 2.11 writing image content only with a placement. The behaviour these notes describe is what matters. The xmlgraphics version number is a detail that can go stale without anyone noticing, so I drop "2.11" and keep the behavioural claim. The FOP 2.12 reference stays, since that is the version the handler is written against.

`handleForm` is public and final, with no Javadoc. It writes into a temporary `PSGenerator` backed by a byte buffer. I add a short doc saying that it writes the form built by `makeForm` under the form resource name that FOP 2.12 asked `generateForm` for. That makes it easier to see how the two entry points pair up. These are comment-only edits, so there is no behaviour to test.